The finance screen computes net worth, liability, monthly outflow and total assets by passing the user into free-standing helper functions. The pet and header view holders do the same for ages, pronouns and durations. The wanted outcome is that these derived values are asked of the user or pet itself. The finance cards must show the same figures as before.

Today the list builder in FinancesFragment passes `user` into top-level helpers: `getNetWorth(user)`, `getLiabilityAmount(user)`, `getMonthlyOutflowAmount(user)` and `getAssetsAmount(user)`. The savings and salary cards already read properties directly off `user`. Across the project the same free functions are being moved to receiver-style extensions, for example `pet.getObjectPronoun(context)`, `user.getAgeInYearMonthString(...)` and `user.getAgeInYears()`. This file has to follow, or it will call functions whose signature is going away. I turn each call into `user.getX()` and leave the titles, subtitle resource ids and the color argument on the liability card exactly as they are.

Moving to extensions instead of making these member methods on the model keeps the logic where it already lives. I still need to confirm the helper definitions become receiver extensions with unchanged bodies. I also need to check the imports this file uses for them, which I can't confirm from here, since an extension needs its own import by name. A test should pin the four card values for a fixed user, including a user with no debts or assets, so the numbers match the old helpers exactly.